When I type a second or later value in an HTTP header value field, such as "gzip, def", the autocomplete proposals fail. The blank after the comma is treated as part of the typed prefix, so matching values are not offered or are inserted at the wrong place. Proposals should match the value itself and replace it right after the spaces.

The proposal provider scans backwards from the caret to the last ',' and keeps what follows it as the text being typed. It sets insertIndex to i + 1, the position just after the comma. With "gzip, def" that leaves " def", with its leading blank, and insertIndex points at the blank. Matching a header value against " def" probably finds nothing, since known values don't start with a space. Replacing from that index would also lose the blank the user typed.

The fix is to strip leading spaces from the isolated text after the scan and move insertIndex forward by one for each space. Then "def" is matched, and inserts land after the blank. I only skip spaces, not tabs. I also apply it to the first value, where no comma exists, so leading spaces there are skipped too. The comment example needs updating to "def" and index 6. A test should check that "gzip, def" proposes "deflate" at index 6, that several spaces after the comma work, and that the caret sitting right after a comma plus blank is handled.